Opening the novel volume screen without a starting series number, for example after confirming "确定将重新生成新内容，是否继续?", treats the missing number as series 0. The screen then asks for series_outline_2 with snum 0 when it should ask for series_outline_1 with no snum. A missing number should count as "no series given", so regenerating starts from the first outline.

Right now firstSeries comes from getLongExtra("param_int", 0). An intent that carries only "param_bean" therefore cannot be told apart from one that asks for series 0. The regenerate confirm path in onConfirm builds Params with just mNovel and switches to NovelVolumeActivity, so that new screen always reads firstSeries as 0. According to the comments, it then sends snum 0 and requests series_outline_2, which is the wrong outline for a fresh generation.

The fix is to make -1 the default, a sentinel that no real series number uses. The request code probably already leaves snum out and picks series_outline_1 when it sees -1, which is what the updated comment says. I still need to check that nothing handles a negative firstSeries badly, such as arithmetic or display that assumes firstSeries >= 0. I also need to check whether any caller passes 0 on purpose as a real series, since that case must keep working. I'll update both comments so they describe the -1 behaviour. A test should show that an intent with no "param_int" produces a request without snum for series_outline_1, and that an explicit 0 still sends snum 0.